The switch-state report built in LvSwitchMoniterHelper seems to ignore the user's real settings. The commute style, whether a plate number is saved, the address choice (auto-select or home/company), and the time of the last report all look as if they are never set. The report then says the same thing for everyone, and the 72-hour limit on the pop-guide path may never apply. The report should read these values from the preferences where the app actually stores them, so the data and the throttle reflect each user.

In reportSwitchState, every setting is read through GenericPrefs.getPref with a fallback: 0L for "last_report_time", -1 for "trans_style", "" for "plate_number_string", "home_string" and "company_string", and true for "auto_select". The results feed the "commuting", "license_plate" and address fields of the maps, and lastReportTime drives the throttle of 259200000 ms. If getPref reads a different preference store from the one these keys are written to, which I suspect, every read returns its fallback. Commuting is then always "-1", license_plate always "0", and address always "1". The comment on the throttle already notes that the 0L default lets the first call through. A time that is never found would let every call through.

The fix is to read these keys with GenericPrefs.getDefaultPref, which I take to be the store the settings screens write to. I still need to confirm that the writers of each key, and especially of "last_report_time", use that same store. Otherwise the throttle would read one file and write another. I could instead move the writers over to the store getPref uses. But existing users' values already live in the default store, so changing the reads is the smaller fix and keeps their data.

The casts need care. (Long) for lastReportTime and (Boolean) for isAutoSelected only hold if the stored types match: a Long written as a long, a boolean flag. The (String) casts need string values. "trans_style" is only passed through toString, so its type does not matter. A test should put known values in the default preferences and check what reportSwitchState produces: a commute style of 2 gives "2", a stored plate gives "1", auto_select false with a home address gives "2" and with neither gives "0". It should also check that a fresh report time blocks a second pop-guide report within 72 hours.